The filter tab bar and its drop-down menus are used on several list screens, but the same operations go by different names from screen to screen. Binding a menu row, supplying a menu level's items, setting the tab titles and closing the open popup are each spelled several ways. The pay certificate list should use the same single, consistent set of names as the other list screens, so the shared filter code is easier to read and maintain.

On this screen, `PayCertificateListFragment` builds two filter menus with anonymous subclasses that override `onBindView(int bindLayoutID, ViewHolder, SortConstans)` to fill `tv_tag`. It sets the tab titles and menu views with `expandTabView.setValue(fourTitles, filterViews)`, and when a choice is made, `applyFilterSelection` calls `expandTabView.collapse()`. Other screens do the same work under other names: `convert`/`getData` with `init`/`hide` in the recommendation list, and `onBindItem`/`getLevelItems` in the transfer shop list. The filter widget is moving to one vocabulary: `bindItem`, `getItems`, `setTabs` and `closePopup`. This fragment has to follow or it will stop compiling.

The change here is a rename only. Signatures, parameter order and the bodies stay the same. Both overrides become `bindItem`, the tab setup call becomes `setTabs`, and the collapse call becomes `closePopup`. The filter reset logic and the list reload are left alone. Because the overrides carry `@Override`, the compiler flags any name I miss. The item-supplier override in these menus still needs a look, so it matches `getItems` if it uses an older name. The sibling `MyPayCertificateListFragment` gets the same edits, plus its dialog listener setter. A test should check that both tabs still show their titles and menu rows, and that picking an entry closes the popup and reloads the list.